In the tide details dialog, the loading spinner never appears while tide data is being fetched. The area just stays blank, so users cannot tell whether the app is working or stuck. The progress indicator should be visible during loading and hidden once loading ends.

In the visibility update of TideDialogDetails, the progressBar view gets INVISIBLE when tr is true and GONE otherwise. Both values hide it, so the spinner can never be seen. Judging by the neighbouring lines, tr is the flag for a fetch in progress. The sibling views all follow the same pattern: VISIBLE in the active branch, and GONE or INVISIBLE in the other. The progress bar's true branch looks like a simple slip, INVISIBLE where VISIBLE was meant.

The fix is to map tr true to VISIBLE and keep GONE for the idle case, so the bar takes up no space when nothing is loading. The other visibility lines stay as they are. I should probably still check where tr is set and cleared, including the error path where noerr is false. If it is never cleared there, the spinner would stay on screen after a failure. A test should pin down that progressBar is VISIBLE while tr is true and GONE when it is false.